The delivery item table no longer builds because the line item's photo getter has been renamed and the old name `getPhoto` no longer exists. The photo column, the "VIEW" action and the bare-file-name lookup against `title` should keep working exactly as before under the new accessor name, so delivery documents can still show and open their photos.

`DeliveryItemTableModel` reads the line item's photo path in four places. `getValueAt` returns it for the `DocumentEditor.TYPE_1` column. In `setValueAt`, the "VIEW" branch first checks that it is non-empty. Inside the `invokeLater` block it builds a `File` from it, and it builds a second `File` against `title` when the first one has no parent directory. All four still call `getPhoto()`. The line item now exposes that value as `getLimPhoto()`, matching the prefixed naming other accessors use, so these calls are stale.

I will switch only the reads to `getLimPhoto()`. The "REMOVE" branch still calls `setPhoto("")`, which probably keeps its name; I still need to confirm that against the line item class. I am not adding a `getPhoto` alias to the line item, because a leftover second name would hide other stale callers. Other users of the old getter elsewhere probably need the same rename, so I will search for them.

Behaviour must not change. A test should check that:
- the photo column returns the stored path;
- "VIEW" does nothing for an empty path;
- a bare file name resolves under `title`;
- a missing file is silently ignored.